In the mall's shopping cart, the floating 客服 (customer service) button can sit over the bottom of the list. When someone scrolls to the end, the last cart line's + / - quantity stepper may be hidden under it, so that line's quantity cannot be changed. At the list's end the last line's stepper should stand fully clear of the floating button. The cart test should also fail if they ever overlap again, because today it only checks that the cart's words appear.

Today cartReadsInWords adds lines for products 101 and 104, opens 购物车, and checks that 清空失效宝贝, 失效宝贝, 原力 and 合计： show. With only two lines the list probably never reaches down to where ll_kefu floats, so any overlap between the button and a stepper goes unnoticed. The fix is to give the cart's list room at its end so that its last row can scroll above the floating 客服. I expect that to be padding or a footer on recycler_cart, and the layout still needs a look.

For the test, I add products 102 and 103 so that the list is long enough to scroll, and I take a picture before scrolling. Then I scroll recycler_cart far down with a large scrollBy and let it settle. I get ll_kefu's global visible rect, asserting that it is visible at all. Among the visible children I pick the num view that sits lowest, taking the one with the greatest bottom edge, since that is the last line's stepper. Checking every row would be noisy. The lowest one is the row that touches the floating button, so it is the right one to test.

There are edge cases to cover. If no num is visible, the stepper rect stays empty, and I count that as a failure rather than a pass, so the assertion fails on an empty rect or on any intersection with the 客服 rect. The failure message prints both rects to make layout regressions readable. A last picture records the end state.